The analytics code for switching between the pharmacy list and map screens is confusing. In both activities, the constants holding the event strings are named for the wrong roles. The one called "category" holds "Search", which Piwik actually receives as the action. The map screen also ignores its constants and passes literals through an awkward fully qualified cast. The names should match what is sent, and the tracked values must not change.

In PharmacyListActivity, the map-mode menu item calls TrackHelper.track().event(SEARCH_EVENT_NAME, SEARCH_EVENT_CATEGORY).name(MAP_MODE_EVENT_ACTION). Because event takes category then action, Piwik receives "recherche_pharmacy" as the category, "Search" as the action and "recherche_simple_de_pharmacy_mode_carte" as the name. The data is right, but every constant name lies about its role. Anyone reading SEARCH_EVENT_CATEGORY would expect it to be the category, and could "fix" the argument order and break the reports. PharmacyMapActivity has the same mislabelling in ANALYTICS_SEARCH_ACTION and ANALYTICS_CATEGORY. Its listener bypasses them with hard-coded "recherche_pharmacy" and "Search" and casts to TrackHelper.BaseEvent through the fully qualified package name.

I rename the constants after their real roles: category, action, name. I do not swap the values or the arguments, because that would change what lands in existing Piwik reports. On the map screen I import TrackHelper, drop the cast, and use the constants in the same category-then-action order as the list screen, so the two mirror each other. A test should confirm that each screen still sends "recherche_pharmacy" as the category, "Search" as the action, and its own mode string as the name. Other files that track these events probably need a quick check for the same mix-up.